The shop info screen walks the user through a province, then city, then district picker. Each level is identified by the bare numbers 1, 2 and 3, both where the next level is requested and where the picked result is handled. Nothing ties those numbers to the address lookup that actually serves the levels, so the screen can quietly drift out of step with it. The levels should be named using the address repository's own definitions, with the picking behaviour left exactly as it is.

Right now ShopInfoActivity starts the region chain from the ll_region click by calling requestAddress(1, ""). In the selection callback it branches on requestType equal to 1, 2 or 3. A province pick stores provinceID, clears cityID, countyID and the bean's city and district, then calls requestAddress(2, provinceID). A city pick clears the county, then calls requestAddress(3, cityID). A district pick is taken only when addressID.length > position. The numbers carry the meaning but nothing names them. The address-level constants live in AddressRepository, so the activity duplicates that knowledge by hand.

I'll import com.lanraria.repository.common.AddressRepository. Each literal becomes FLAG_PRIVINCE, FLAG_CITY or FLAG_DISTRICT, used both in the requestAddress calls and in the requestType comparisons. The constant names are unclear in spelling ("PRIVINCE"), but I use them as declared rather than adding my own constants here. Adding my own would just create a second source of truth. I still need to check that these constants really hold 1, 2 and 3. If they don't, the branches now compare against different values than before. Whatever builds the request, and the callback that reports requestType, must use the same values, or the chain breaks silently.

The control flow, the clearing of lower levels, and the addressID length guard stay the same. A test should pin down the full flow. Picking a province resets city and district and asks for cities with the province ID. Picking a city asks for districts with the city ID. Picking a district ends the chain, and a position beyond the ID list still leaves countyID unset.